The helpers that read or write values on MutableStateHolder2 go by inconsistent names across the UI code. Examples are readFloat, intValue, getIntValue and intValueOf, and some unrelated helpers sit in the wrong utility class. Callers should use one clear, consistent set of names so the state helpers are easy to find and hard to misuse.

In the long-press handling of ThreadViewActionHandler, the move check reads the stored down-position X and Y from two MutableStateHolder2 holders through UiHelpers.readFloat. It compares the absolute distance from getRawX/getRawY against DimensionUtils.getTouchSlop. The logic is fine. The problem is naming. Across the codebase the same "unbox a state holder" operation appears as readFloat, intValue, getIntValue and intValueOf. Some UiHelpers members, such as addAndReturnOne, withPadding and hideKeyboard, belong with list, modifier or input utilities instead.

I'm standardizing the state accessors on unboxFloat and unboxInt in UiHelpers. I'm also moving the odd helpers to the classes where they fit. I'm renaming rather than adding aliases, so the old names can't linger. Here I only swap the two float reads. The slop comparison and the early return when neither delta exceeds the slop stay exactly as they are. Every other caller of the old names needs updating too. A test should confirm that a move within the slop still returns early and one beyond it on either axis does not.